Remove the now-unneeded explicit casts on the findViewById results in the theme activity's lock dialog setup. They are redundant noise that lint and the IDE flag, and dropping them keeps the code cleaner with no change in behavior.

Right now the lock dialog code in ThemeBaseActivity casts each findViewById result by hand: the FGImageView fgimageView, and the RelativeLayouts ok and top_parent. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing, and the tooling reports them as redundant. The fix is to drop the casts and let the declared local types drive the inference. Nothing else in the setup changes: the aspect ratio, the CENTER_CROP scale type and the click listener on top_parent stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it. A wrong view type would still fail at runtime, just as it does now, so the failure behavior is unchanged. This is a pure cleanup with no behavioral change, so a build plus a quick launch of the lock dialog to check it still renders and responds to clicks is enough.